Across the app, support-library calls go through unclear one-letter names such as `c.a(...).a(...)` for sending local broadcasts. This makes the code hard to read and maintain. The ScoreTracker score-change broadcast, and the same pattern elsewhere, should use the library's real, readable API names, with no change in behaviour.

Today ScoreTracker imports `android.support.v4.a.c`. When the score changes, it calls `c.a(SHGApplication.appContext).a(new Intent(ACTION_SCORE_CHANGED))`. It does this when tracking is not suppressed or when the new score is not higher than the old one. Otherwise it clears `suppressed` and shows the security score dialog. The call is a local broadcast, but nothing in the names says so. I want the `LocalBroadcastManager` import and `getInstance(...).sendBroadcast(...)`. Those are the public names the support library documents, and they make the intent obvious.

I'm keeping the condition, the intent action and the context exactly as they are. Only the names change. Other files use the same `c` pattern: the activities, NotificationActionReceiver and RouterConfig. NotificationReceiver likewise uses `ab.c` for the notification builder. All of these need the same treatment, or the build breaks once the odd names stop resolving. A test should check that a drop, or any change while not suppressed, still delivers ACTION_SCORE_CHANGED to local receivers. It should also check that a rise while suppressed shows the dialog once instead of broadcasting.